Institution names with accented characters, such as "Goiás", show up garbled in the offline details panel, because the name from the server is read with the wrong encoding. Users should see the name spelled correctly. The tests should use an accented name so this stays covered.

MetaDadosLoadTask reads the institution name with jInstituicao.getString("name") and passes it on unchanged. The response text is probably decoded as ISO-8859-1 while the server sends UTF-8, so every accented character arrives as two mojibake characters. I could change how the whole response stream is decoded, but that touches the shared reading code and may affect other fields. For now I will repair only the name: take its ISO-8859-1 bytes and decode them again as UTF-8, in both places the task builds MetaDados. A plain ASCII name comes through this unchanged. If the stream is ever decoded correctly upstream, though, this double step will break names that really are correct, so that upstream path still needs a look.

The fixtures use "Escola Estadual Exemplo", which has no accents and so cannot catch the bug. I will rename it everywhere to "Escola Estadual Exemplo de Goiás": the MainScreenTest meta builder, the saveUser and appendUser calls in LoginScreenTest, and here the expected institutionContent text in the details assertion. The details test should pin down that the accented name is shown exactly.